The full-screen native splash flow does not fit together right now. The splash placement observer needs to be given the ad container and the shimmer loading view with their real types. The helper that drives the flow also cannot reach the splash screen's countdown, loading and ad-setup state. Splash ads should load and show again.

Today the splash flow builds an AdPlacementObserver for ScreenType.SPLASH_FULL. It passes NativeSplashFlowLambda(activity, 2) and NativeSplashFlowLambda(activity, 3) as the two view providers. Kinds 2 and 3 probably hand back the ad frame and the shimmer view. The lambda class is probably typed more loosely than the observer expects, so it does not match the provider parameters. I will cast each instance to the expected function type: () -> FrameLayout for kind 2 and () -> ShimmerFrameLayout for kind 3. Making the class generic or splitting it per kind would also work, but it would spread across every other kind for little gain.

The cast is unchecked. If kind 2 or 3 ever returns a different view, the failure only appears where the result is used. I still need to check those branches. The lambda also needs access to NativeSplashNewFlowActivity. So loadingJob, countdownSeconds, delayMillis and setupNativeAd stop being private, and the activity gets an adLoaded flag that kind 1 sets once the native ad loads. A test should check that the observer receives the right container and shimmer views, that adLoaded becomes true after an ad loads, and that the skip countdown still works.